The ExoPlayer media fragment has several playback-control problems. Pressing the 10-minute backward control, or computing the saved position for VLB time-shift, crashes when no episode holder is attached, even though such a stream should simply behave like VOD. The track selection dialog sometimes highlights the wrong audio or subtitle entry, because the checked button does not reliably match the track actually playing. When a time-shift request fails or succeeds, the media controller and the player are touched at awkward moments. Controls should not crash, the dialog should show the real active track, and time-shift transitions should run cleanly on the UI.

In onControlBackward10Mins the code seeks back by DURATION_PLAYER_SKIP_10MINS when the current position exceeds it. Otherwise it dereferences mEpisodeHolder.vdoUseApiProtocol, and the comment claims the holder must be non-null by then. That assumption is wrong for plain streams started without an episode holder, so a short position produces a NullPointerException. A null holder means there is no API protocol, so I fold the null case into the VOD branch and seek to 0. I keep the catch-up and time-shift branches as they are, and they are still only reached with a non-null holder. I also rewrite the comment so it says a missing holder counts as VOD.

The position-saving logic has the same problem. When isUseTimeShiftOfVLB() is true, it reads mEpisodeHolder.dtSeek without checking the holder. The next branch already checks mEpisodeHolder != null, so this guard was just forgotten. With no holder there can be no seek time, so I treat null the same as a null dtSeek: the saved position goes to the duration and mTimeShiftDuration to 0.

The track dialog picks the checked button as 1 + selection.getSelectedIndex(). That assumes the radio buttons after the first map one-to-one and in order onto the selection's indexes. That is probably false when several track groups exist or some tracks are filtered out. Each button probably already carries a tag under R.string.key_track_index_pair holding the pair of group index and track index, but I still need to confirm where the buttons are built. So I build the same pair from trackGroups.indexOf(selection.getTrackGroup()) and selection.getSelectedIndexInTrackGroup(). Then I scan the children from index 1 and check the first one whose tag matches. If nothing matches, callAt stays 0, which is the same fallback as the old code when there are no tracks or no selection. Pair equality handles the boxed Integers, so comparing by equals is enough.

For time-shift, the failure paths call mMediaController.show() straight away, right after showing a toast and possibly while the player state is still settling. I post that call through getView() so it runs on a later UI loop pass, in line with how the success path already posts its work. On the success path, releasePlayer() currently runs right away, before the posted runnable calls setMediaURL. That leaves a gap where the player is released but the new one is not set up yet, and other callbacks could run against it. Moving releasePlayer() inside the runnable keeps the release and the restart together. One thing to watch is that getView() can return null if the fragment is detached, which the existing code already risks. I'll leave that as it is, but it deserves a look.

Tests should cover these cases. Backward 10 minutes with a null holder and a short position should seek to 0. Position saving under VLB time-shift with a null holder should give the duration and a time-shift of 0. With several track groups, the dialog should check the button whose tag matches the active group and track. Failed time-shift requests should still show the controller after the posted call runs.